The cloud storage tests for Box, Dropbox, the generic cloud accounts and others each carry their own copy of the same scaffolding. Each one starts a mock HTTP server on 127.0.0.1, points the endpoint system properties at it and clears them again, and keeps its own item model with find and recursive remove. Each also builds a JSON response helper and repeats the list/download/upload round trip and the WebView sign-in steps. The copies drift and make every new provider test long. I want the Box test trimmed to its provider-specific behaviour, with the shared pieces living once in the common remote test support. Coverage must not change.

Right now BoxFileHelperTest builds a MockWebServer in setUp and installs an anonymous Dispatcher that synchronizes on the items map before calling serve. It starts the server on 127.0.0.1 and sets box.api.url, box.upload.url and box.token.url from the port, plus box.client.id. tearDown then shuts the server down and clears those four properties by hand. The test also defines its own Item class, a LinkedHashMap of items, a recursive remove, a name lookup find, and a static json helper. Its first test lists the root, downloads a.txt into the files dir, checks the bytes, and copies the file back as /up.txt. The sign-in test builds an Activity, waits for the dialog, pulls out the WebView, checks the authorize URL prefix, feeds a redirect with the code, and waits for the connect result. DropboxCacheTest and CloudAccountsTest hold near-identical versions of much of this.

The fix is to move the repeated parts into TestSupportRemote, which is already the place for process-wide resets and dialog WebView helpers. I'll give it a webServer method that takes a dispatch function plus pairs of property name and path suffix, and sets each property to the server base plus its suffix. It also needs a property setter that remembers what to clear, and tearDown has to stop the servers and clear those properties. That keeps each test's setUp and tearDown down to a couple of lines, so a forgotten clearProperty can no longer leak an endpoint into the next test. Dropbox uses empty suffixes for both of its URLs, so the helper must accept an empty path. Dropbox also keeps the returned server, which means webServer should return it.

The Item model moves there too, as a shared Item and an Items container that keeps insertion order. Items offers put, size, find by name and removeTree. The Box DELETE handler then calls items.removeTree. I keep synchronizing on items in the Box dispatch lambda, since the server thread and the test thread both touch it. Because of that, Items has to be a plain object that works as a monitor, and its size must count everything left after the recursive delete. The test's closing check is that exactly one item remains. The json helper becomes a static import from TestSupportRemote.

For the round trip I'll put the list, download and upload steps into one helper, assertListedDownloadedAndUploaded(fs, expected content). It should assert the single root entry /a.txt, its size, and the downloaded text, then copy the local file to /up.txt. The Box test still checks up.txt's data and parent "0" itself, since only it knows the item layout. The size can't stay hard-coded at 9 once the helper is shared, so the helper should take it from the expected string's byte length.

Sign-in becomes connectSigningIn(fs, expected URL prefix, redirect URL). It has to build the Activity, wait for the dialog, assert the prefix, override the URL load, and assert that connect succeeded. Afterwards the Box test still checks tokenForms and the BoxPrefs preferences. Once these moves are done, the imports left unused in the Box test go too: Activity, WebView, Robolectric, ShadowDialog, File, Files, Map, LinkedHashMap, Dispatcher, MockWebServer and shadowOf.

The tests themselves must keep the same results. Box listing, download, upload, mkdir, rename across folders and recursive delete should still end with one item. Sign-in should still post an authorization_code form. It also needs checking that Dropbox and CloudAccounts still pass after their copies are removed, and that a test leaves no endpoint property set after tearDown.